The block tests cheat when they place an ashes skeleton skull. They write the block state straight into the level and then call the block's placed-by hook with no placer. So they never go through what a player actually does: hold the head and right-click the top of a block. As a result, they cannot show that the last skull of a wither pattern summons the Ashes Wither when a player places it, or that a lone skull stays put as a skull. Nothing yet pins down that a stunned player cannot place a block or lose the item.

Right now both skull tests in ModBlocksTest set the skull with `m_46597_` and then call `skull.m_6402_(level, pos, state, null, new ItemStack(skull))` directly. That runs the block's placed-by logic in isolation with a null placer. It skips everything between a player's click and the block appearing: the item in hand, the hit face, the item's placement, consuming the stack, and any check that could refuse the use. The wither test therefore proves the pattern check works when invoked by hand, not that a real placement triggers it.

What I want is for the tests to drive placement the way the game does. I'll add a small helper that equips the player's main hand with an `ASHES_SKELETON_HEAD` item stack. It then builds a `BlockHitResult` on the up face of the block below, at the block centre raised by half a block, not inside. Finally it hands that to the player's game mode `m_7179_` with `InteractionHand.MAIN_HAND`. I considered calling the item's place method directly, but that would still bypass the game-mode path. Any rule about who may use items, such as the stun effect, probably hooks in there, so the direct call would miss it. Going through the server player's interaction entry point is the closest a unit test gets to a right-click. The helper takes the position of the supporting block, so callers pass `last.m_7495_()` and `pos.m_7495_()`, and the skull lands where it used to be set by hand. I'm giving it an overload that accepts a prepared `ServerPlayer`, so a test can give that player an effect before the click. The plain form just creates a fresh player.

Since the skull now comes from the item, the "no wither" test should check more than "not air". A head item could in principle resolve to a different block or state, so I'll assert `m_60713_(skull)`: the position holds exactly the ashes skeleton skull block. The wither test keeps its existing expectations about the spawned boss's position. Those now rest on a genuine placement by a player rather than a null placer, which matters if the summon logic ever uses the placer.

The new stun case places ashes dirt at the origin, gives a player `EFFECT_STUN` for 100 ticks, and has that player try to place the head on it. Two things should hold. The block above the origin stays air, and the main-hand stack still has a count of 1. The count check matters because an implementation could cancel the block but still eat the item, or the reverse. Whether the current stun handling already blocks this path still needs a look. If it doesn't, the effect's handling has to be extended so that item use on blocks is refused for stunned players.

Other things move with this. ModBlocksTest needs imports for ModItems, InteractionHand, MobEffectInstance, EquipmentSlot, BlockHitResult and Vec3. The same style of real interaction fits AshesSmithingMenuTest: placing the smithing table on dirt and right-clicking it to open the menu is better than constructing the menu with a null container access. The test-side ServerPlayer and its game mode have to support `m_7179_`, equipment slots and effects well enough for all of this to run. I'll confirm that rather than assume it.